The Preferences screen, like several other views in the app, has explicit casts that do nothing. One example is casting the result of findPreference to Preference, which is already its type. These casts set off "unnecessary cast" warnings and make the code harder to read. The code should compile the same way and behave the same way, with the warnings gone.

In Preferences, the code that removes the video auto-play entry when there is no Flash player, and the code that removes the account, locale and view-mode entries when user-info menus are hidden, casts each findPreference result to Preference. findPreference already returns a Preference, so these casts are redundant and the compiler flags them. The fix is to drop the casts and keep the null checks and the removePreference calls exactly as they are, because the nearby comment says the null checks cover repeated resumes. The view-mode removal also stays inside its Util.isPhoneTabletSize() condition.

I am doing the same cleanup in the other classes. That means convertView in the list adapter, the Movie width and height that are already ints, the nested BitmapDrawable cast and the Drawable cast in the podcast logo view, and the Media, Atom and RSSAtomWebView casts in RSSAtomView. I am keeping every cast that actually narrows a type, such as getDrawable to BitmapDrawable and getLayoutParams. No behaviour should change. A build with no new warnings and the same preference screen on devices with and without Flash is enough to confirm it.